The detail view for entries passes a layout-width constant where the button helper expects a colour. The attached-workout button, the saved-plan and attached-route buttons, and the numbered "Место на маршруте" buttons all do this. They happen to come out white only because that width constant and white share the same integer value. Anyone reading the code would think they are setting a width, and a change to either meaning could break these buttons without anyone noticing. The buttons should state their white style outright and look exactly as they do now.

In the facts view, every secondary button goes through ui.button with LayoutParams.MATCH_PARENT as the second argument. That covers the attached workout for posts, the route snapshot or the fallback routeId link, and one button per poiIds entry. Elsewhere the same helper gets Ui.BLUE in that position. CommunityContentView, for example, uses it for the primary "Написать публикацию" action. So the parameter is probably a background colour, not a width. MATCH_PARENT is -1, and -1 read as an ARGB int is opaque white. The buttons render white by coincidence, and the code reads as if it were asking for full width.

I replace each of those arguments with Color.WHITE, which is the same int, so nothing on screen changes. I don't add a width to these buttons. Each is still added with a plain addView, so however wide they lay out today is left alone. I also don't add a new helper overload or default-colour constant to Ui. The colour argument is already there, and naming the value at each call site is the smallest honest fix. It also matches what the sibling views are getting. ChatThreadView and CommunityContentView swap their bare -1 colours for Color.WHITE. Where a number really is a layout dimension, as in MainActivity and the tab and filter rows, it becomes a named WRAP_CONTENT or MATCH_PARENT constant, so each literal says which of the two things it is.

The only extra thing this file needs is the android.graphics.Color import. The labels, the conditions, and the click targets stay exactly as they are. That covers the isNull and isEmpty checks on activityId and routeId, the snapshot taking precedence over routeId, and the per-iteration id capture in the poiIds loop. A point worth checking is whether any other caller of ui.button in the project still passes a layout constant as the colour. A quick search for MATCH_PARENT and -1 in that argument position should settle it.

A test should pin down that each of these buttons keeps the same white background after the switch. It should also check that a post with both a routeSnapshot and a routeId shows only the plan button, and that a post with a blank or null activityId gets no workout button. Finally, each numbered point button should open its own id, counting from 1.